The guest warning dialog no longer builds. `ChannelType` has moved to the storage models package, and the web handler it calls no longer has `open`; its entry point is `startLogin`. The FAQ link in the dialog must still open the FAQ page in the SDK's web screen, now that the bind flow uses this dialog.

Today `GuestDialog` imports `ChannelType` from `data.model`. Its FAQ view's click listener calls `WebLoginHandler.open` with a `TransmissionData.WebData` built from the SDK app id and `faqUrl`. The new handler `BindCenterHandler` imports `ChannelType` from `storage.models`. `LoginBindHandler` constructs `GuestDialog` and passes it a FAQ URL from `FaqUrlBuilder`. So this dialog has to follow the moved enum and the web handler's renamed entry point. I'll confirm that `WebLoginHandler.startLogin` takes an `Activity` and a `WebData`, the same arguments as before.

I'm only repointing the import and the call. I'm not keeping a shim in the old package, because the other handlers have already moved. The click path stays the same: it is only wired when a FAQ URL is present. I still need to grep for any other file that imports the old `ChannelType` path or calls `WebLoginHandler.open`. A test should check that tapping the FAQ view in the guest dialog opens the web screen with the given URL and app id.